The message-list callback works with a list type whose elements may be null. Everything that receives messages from it therefore has to deal with null entries that never actually appear. It should hand over a plain list of non-null messages. It should also use the project's current main-thread helper.

Right now MessageListCallback implements NimCallback<List<V2NIMMessage?>?>, and its continuation is typed Continuation<List<V2NIMMessage?>>. Any coroutine that suspends on it therefore receives a list of nullable messages. If the success payload is null, onSuccess already resumes with an empty list. So the outer nullability is covered, and only the element type needs to tighten. I'll make the callback NimCallback<List<V2NIMMessage>> and the continuation Continuation<List<V2NIMMessage>>. onSuccess will still accept a nullable list, keeping the emptyList fallback and the rule that completed is set before resuming, so a later ON_DESTROY does not resume a second time. I'll also switch the runOnMain import to app.res.runOnMain.

Whether the SDK can really put null elements in the list still needs a look. If it can, filtering the nulls out would be the fallback. Every caller that builds a continuation for this callback may still declare the nullable element type. A test should pin down that a null payload resumes with an empty list, and that a destroy after success does not resume a second time.